Notification IDs are bare numbers scattered across the code: the bar deluxe notification uses 0, and weather, folder, task switcher and notes use others. It is hard to see which IDs are taken, and new features could reuse one by accident. The IDs should be defined and reviewable in one place.

Right now NBD posts the bar deluxe notification with nm.notify(0, …) and NBD.cancel removes it with nm.cancel(0). NotificationWidgets does the same with other literals: 1 for weather, 3 for the folder, 4 for the recent-task switcher, and 100 plus the note index for notes. Nothing ties each notify to its cancel except that the two numbers happen to match. Nothing stops two features from picking the same number either. I am moving every ID into named constants on NotificationSettings, so NBD uses NOTIFICATION_ID_BAR_DELUXE in both places. A local constant in NBD would not help, because the point is to have all IDs side by side.

The constants should keep the current values. If an ID changes, a notification posted before an update could no longer be cancelled by the new code. The note range starts at the offset and grows with the number of notes, so the other IDs must stay below it. A test should check that each show/cancel pair uses the same ID and that no two constants collide.